The overlay picker panel in the photo editor only works when it is hosted by the main editor screen. It reaches into that screen directly to show or hide the overlay preview, refresh it, and bring the top toolbar back. That means it cannot be reused in any other screen, and every change to the editor risks breaking it. Its loading and touch callbacks also follow an older, inconsistent shared interface layout. The panel should work with any activity that can receive overlay events and should match the shared callback conventions the other editor panels use. Behaviour for users stays the same.

Right now ListOverlay holds a PhotoEditorActivity and calls straight into it. When the panel closes, applyOrRevert calls activity.showOverlayPreview(false) if appliedBitmap is null. Otherwise it restores appliedBitmap into overlayImage, calls activity.updateOverlayPreview() and activity.showOverlayPreview(true). It then reopens the toolbar with activity.getTopTools().setToolsVisibility(0). The apply and "original" branches of the touch handler use the same calls. The class already declares a FrameIndexListener field, but the real traffic goes through the concrete activity, so the panel is tied to one screen and to the internals of its toolbar.

The fix is to send those three interactions through FrameIndexListener: showOverlayPreview, updateOverlayPreview, and a new showTopTools(boolean) that replaces getTopTools().setToolsVisibility(0). The literal 0 means View.VISIBLE, so showTopTools(true) says the same thing without the caller knowing how the toolbar hides itself. I still need a plain Activity, because the loader passes it to AnimationUtils.loadAnimation for the fade-out and the constructor decodes the default bitmap from resources. So the field becomes Activity.

I could take two constructor arguments, an Activity and a FrameIndexListener. Nothing would stop a caller from passing a mismatched pair, though, and every call site would get noisier. A generic constructor bounded by T extends Activity & FrameIndexListener keeps one argument and lets the compiler guarantee the host is both. ListLayout, ListFilmy and ListFilter are moving to the same shape with their own listener interfaces, so this keeps the panels consistent. I have to make sure the constructor assigns listener from mActivity. If it doesn't, every close, apply or original tap hits a null listener.

The shared callback types are also moving out of the callback package. TouchListener goes to a listener package, and ItemsCallback, LoadingTask, TaskCallback and UiAction go to a task package. Other panels were importing from a differently named tasks package, so the imports disagreed across files. The methods get more generic names at the same time. TaskHolder's storeTask becomes onTaskAdded. The loader's onItemsReady and buildItems become onDone and onRun(boolean). The touch entry point onPanelButtonClick becomes onTouch. The UiAction method execute becomes run, so any UiAction anonymous classes in this file need the same rename. The bodies stay as they are: onRun still builds items 1 through AppConfig.overlayIndex, and a count of 0 or less builds none.

Outside this file, FrameIndexListener needs the three methods and PhotoEditorActivity must implement them. It probably already has showOverlayPreview and updateOverlayPreview, and showTopTools has to wrap the top-tools visibility call. The moved interfaces need their new packages and method names, and whatever runs the loading task and dispatches touches must call the new names. Anything still importing from the old package will fail to compile, which at least surfaces every missed caller.

A test should use a stub activity that implements FrameIndexListener and records calls. It should check three paths:
- Cancelling with no applied bitmap calls showOverlayPreview(false) and showTopTools(true), and never calls updateOverlayPreview.
- Cancelling after an apply restores the bitmap and calls updateOverlayPreview and then showOverlayPreview(true).
- "Original" clears the current bitmap and calls showOverlayPreview(false) while the panel stays open.

It is also worth checking that the listener is non-null right after construction.